In the uncommitted-games list activity, the method that fetches unsubmitted competitions is named testData, as if it were placeholder test code. It is the real request behind refresh and load-more. It should carry a name that says what it does, so readers don't mistake it for throwaway code.

In UnCommitGameListActivity, testData is a private method. It checks AndroidUtil.isNetworkConnected first and skips the request when offline, so no progress dialog is left showing. Otherwise it loads a page of unsubmitted competitions. The refresh handler resets page to 1, clears datas and the adapter, then calls it. The load-more handler calls it after incrementing page while page is below total. The name makes it look like stub code someone forgot to remove, so I'm renaming it to getUnSubmitCompetitions. This goes with similar clarity renames elsewhere, such as test to selectSavedPage and setDatasToLost to setDatasToList.

The change is a pure rename with no change in behaviour. The network guard, the page handling and the onLoadFinish branch stay as they are. Because the method is private, only the two call sites in this class need updating. A search is still worth doing to make sure nothing else refers to the old name. No new test is needed beyond checking that it compiles and that refresh and load-more still fetch.